The collage editor has a save button in its title bar, but tapping it does nothing. A finished collage can't be kept or shared. Tapping save should write the collage, exactly as it appears on the canvas (tiles, border, background and layers), to the device gallery as a picture. While that runs the user should see a "saving" progress message, and a second tap should do nothing. When it finishes, the share page should open with the saved picture. Users who see ads should get the native ad on that share page.

Right now the editor wires up its toolbar buttons (crop, retouch, effect) and the back handler, but nothing listens on edit_title_save. So the flow that already exists further along is unreachable from the editor: the progress and result dispatching through DispatchRunnable, the SaveResultTask, and the share page that reads an "asset" and an "adKey" from its intent. What's missing is the editor's half: a picture of the collage, a place to put it, and a hand-off into that machinery.

For the picture, I'll draw canvasView into an ARGB_8888 bitmap scaled so its width matches the screen width. That captures everything the canvas view draws at the chosen ratio, without rebuilding the collage from its parts. The drawing has to happen on the UI thread, because it touches the view. Only the file write moves to the app scheduler. I wrap the work in a FutureTask and keep it in saveJob. A non-null saveJob makes save() return early, and the button is disabled as well, so a double tap can't start two writes. From the background job I post DispatchRunnable code 14 with the "saving" string, then code 13 with whatever the write returns. The SaveResultTask is keyed by the job's hashCode. It is assigned after the job is built but before the job is handed to the scheduler, so it is set by the time the job runs. Closing the dialog, re-enabling the button and launching the share page probably happen in that existing result path. I still need to check that it clears saveJob too, or a second save would never start.

Writing goes through MediaStore. I don't write a file path directly, because the share page and the rest of the app work with content URIs in PhotoAsset. I insert a row with a timestamped PNG display name, the MIME type and the dimensions, then compress into the stream from openOutputStream. If insert returns null, I return null. If the stream throws an IOException, I delete the half-made row so the gallery isn't left with an empty entry, and return null. On success I return a PhotoAsset of TYPE_IMAGE with the bitmap's size.

For ads, users who aren't ad-free get a native ad load started when the editor opens. At save time, save() pulls one from AdManager.nativePool into nativeAd if none is held yet. The share page then has to make its ad view visible once an ad arrives. The test content provider also needs real insert, delete and writable openFile, or nothing can be saved under Robolectric.

A test should drive the whole path. Open the editor with a red and a blue photo on a palette background and tap save. Check that the button goes disabled, then run the scheduler and idle the main looper. Check that the progress message was the saving string, the dialog is closed, the button is enabled again and hasSaved is set. Finally, check that the share page receives a content URI whose decoded pixels show the tiles and background, plus adKey 0.